The ItemBundle DAO, like its sibling DAOs, extends a base class named only `a` and overrides methods named `j`, `o`, `w`, `x`, `y`, `C`, `e`, `d` and `b`, with statement and property types named `c` and `f`. Nobody can tell from these names which greenDAO contract each method fulfils, so the class is hard to review or change and does not line up with greenDAO's documented API. I want this DAO written against greenDAO's public classes and method names, with the same column mapping and binding, so it builds against the real library and reads like a normal greenDAO DAO.

Today the DAO extends `a<ItemBundle, Long>` and takes its config as `p2.b.b.i.a`. It overrides single-letter methods: `j` returns the entity's id or null, `o` returns true, `w` builds a new ItemBundle from a cursor at an offset, `x` fills an existing one, `y` reads only the key column, `C` writes the row id back into the entity, `e` and `d` bind values to two kinds of statement, and `b` attaches an entity. Properties are instances of `f`, and a field called `identityScope` is typed `h_2<ItemBundle>`. Why these names look the way they do is unclear, but the bodies make the intent plain: they are greenDAO's getKey, isEntityUpdateable, readEntity (both forms), readKey, updateKeyAfterInsert, bindValues (both forms) and attachEntity.

So the need is to map each one onto its greenDAO name and type: AbstractDao, Property, DatabaseStatement, Query and org.greenrobot.greendao.internal.DaoConfig. Inside the DatabaseStatement binder, `e()` becomes clearBindings, `d(i, long)` becomes bindLong and `c(4, qty)` becomes bindDouble. The argument types and positions make these clear. I could keep the old names and put comments on them, but that keeps the class tied to a base type whose names mean nothing and still leaves it unable to compile against the real library. Renaming to the library's own names is the only option that makes the overrides checkable by the compiler.

Renaming alone is not quite enough. AbstractDao probably declares hasKey as abstract, and the current class has no equivalent, so I add hasKey returning whether getKey is non-null. The `h_2` field is named `identityScope`, but its type parameter and sibling DAOs suggest it holds a cached query rather than an identity scope. I turn it into a `Query<ItemBundle>` with a name that says what it holds. Whether anything else reads this field under its old name still needs a look.

The behaviour has to stay exactly as it is. Column order Id, itemId, bundleItemId, qty is shared by the readers, both binders and Properties, and none of it moves. Ordinals stay 0 to 3 and column names stay `_id`, ITEM_ID, BUNDLE_ITEM_ID and QTY. qty is still read without a null check and always bound, while the three Long columns are skipped when null. clearBindings runs first, so a reused statement cannot carry an earlier row's value. The two readEntity overloads and the two bindValues overloads differ only in signature, so I have to be careful that each body ends up under the right overload. attachEntity keeps throwing on a null entity.

This DAO can't move alone. The sibling DAOs for TransactionLine, InvoiceLinkedTxn and TxnLinePayment get the same treatment, and the ones that extend a raw `a` gain proper generic parameters. DaoSession and whatever constructs DaoConfig also have to switch to the greenDAO types so the constructors still line up. Any callers that use the old single-letter methods or `p2.b.b.f` properties in query builders need checking as well.

A test should pin down an insert followed by a load that round-trips all four fields, with the id written back by updateKeyAfterInsert. It should also check that null itemId or bundleItemId come back as null while qty always comes back as a number. hasKey should be false for an entity with no id and true once one is inserted. Finally, the Properties ordinals and column names should match the order the readers and binders use.